The device tests fake the trip state that the app would normally get from the dispatch base. They push an assigned job straight into the controller's job list, turn on the check-in preference by hand, and invent an approved pre-auth with a made-up approval code. These shortcuts can pass even when the real check-in, job-taking or pre-auth flow against the base is broken. The meter and printer tests should reach that state the way a driver does: check in at a base, take an offered job, and send a pre-auth that the base approves. The screen-driving helpers these tests need should be shared with the other base-linked tests instead of copied into each one.

At present DevicesTest builds its preconditions by hand. `assignedJob` creates a `Job`, sets it to `Job.ASSIGNED`, adds it to `c.jobs` and selects it. The meter tests also set `CheckInOut` in preferences. The printer test assigns a hand-built `CreditCardInfo` with approval "OK1234" to `c.creditCardInfo`. None of this goes through the dispatch base, so the tests only show that the devices work given state that may never arise in the app. The class also carries its own copies of `waitFor`, `text` and the reflective reset of `FEDController._instance`, and the base-link and payment tests hold near-identical copies.

I am pulling those helpers into a shared `Screens` class and importing them statically. `Screens.restart()` takes over the reflection in `restart()`. `waitFor`, `text` and `type` replace the local versions and the `EditText` casts. `useBase` writes the base settings, and `checkIn` and `take` drive the real screens. One behaviour shifts: the shared `waitFor` advances the main looper's clock by 100 ms each round rather than just idling it, and it reports the last toast when it fails. Delayed posts in the device services will now actually come due. I think that is closer to real time, but the meter and printer waits need watching under it.

For the meter tests I am replacing `assignedJob` with `takenJob`. It starts a `BaseServer`, points the app at it with an empty key, checks in from a freshly set-up `EasyDataActivity`, has the base offer a job for vehicle "12", takes it and selects it. The ID comes back from the base as a long, so I turn it into a string and use it in the `getJob(id)` assertions instead of "42" or "7". The explicit `CheckInOut` preference goes away because the real check-in now sets up that state. That is probably right, but the pickup and soft-meter steps will confirm it. The server is kept in a field, and teardown stops it when it is non-null. Tests that never start a base still tear down cleanly.

The printer test is the delicate one. I check in from the `CreditCardActivity` itself, then type a card number, an expiry of "1299" and an amount of "25.00". I give `txtAmount` focus before pressing `btnSend`, probably because the screen reads or validates the focused field on send. Then I wait for the "Approved" toast. The approval code comes from the base, so I read it from `c.creditCardInfo` and build the expected receipt text from it instead of hard-coding it.

The refund has to show that the pre-auth outlives the screen. So I take the first `ActivityController` through pause, stop and destroy, open a new `CreditCardActivity`, select the refund type and check that "Ref:" carries the same approval. Renaming the spinner local from `type` to `kind` avoids a clash with the imported `type` helper. The extra wait for plain "REFUND" is redundant once the full-text wait exists, so I drop it.

The tests should pin down several things. A job taken through the base drives the meter to total 9.50 and fare 5.00. A pre-auth approved by the base prints its real approval code. A reopened card screen still refers to that approval on a refund. The existing sale receipt assertion stays as it is. The other base-linked test classes switch to the same shared helpers, which has to happen alongside this.